Three things go wrong in the sheet view. Dragging a selection by its border should move the cells, but a moved formula ends up pointing at shifted cells instead of the ones it referred to before. Pressing Up right after a number in a formula (say "=A1*2") should finish the entry, but it inserts a cell reference instead. Pasting after a cut should take the cut cells away and end cut mode, but today it only copies them. Moves should behave like moves.

Today the border-drag handler calls copyRange with the move flag false, so a moved formula is copied like a fill and its relative references shift. In the same way, editPaste only writes the clipboard text at the selection, and it ends the mode only when endMode is set, so a cut behaves like a copy. commitEdit inserts a reference whenever current.C() says a formula is being edited, even when the caret follows a number, where no reference can go. I will pass !copy to copyRange so a move keeps its targets. copyRange will unparse each formula at its source cell and parse it again at its destination; if that parse throws, the plainly copied formula stays. I will have the controller remember the sheet of a cut. On paste it clears the cut range before pasting and then cancels the clipboard. For arrow keys I will add a canPick test: a reference may stand after '=', an operator, '(' or ',', or in place of the last picked reference when the caret sits there with nothing selected.

The tests should pin each case down. A border drag moves "=A3*2" unchanged and leaves its old cell empty. After typing "=A1*2", Up commits the entry and moves the active row up. Cutting A1 and pasting elsewhere shows "10" at the target, leaves A1 null and clears isCutOrCopyMode.